Robolectric tests outside the customer tests can fail when an earlier test finished right after a click. ButterKnife's static click debounce then stays shut, and later clicks are silently ignored. Every server-backed test should start with clicks enabled, not only the customer tests.

At present, `ServerTestBase.startProviders` only sets up the `BasePopupInitializer` content provider. The reset of ButterKnife's `DebouncingOnClickListener.enabled` flag lives in `CustomerTest.setUp`, which also sets up that provider a second time. The flag is static and lets one click through per main-looper turn. If a test ends right after a click, Robolectric drops the queued re-enable, and the flag stays false for whatever test runs next in the same JVM. Any other subclass of `ServerTestBase` that clicks is exposed to the same failure, and it probably depends on test order.

I am moving the reflective reset, which sets `enabled` to true through `getDeclaredField` and `setBoolean`, into the base class's `@Before`. That method now declares `throws Exception`. `CustomerTest` then drops its own `setUp` along with the imports it no longer uses, which also removes the duplicate provider setup. Doing this once in the base class avoids repeating the workaround in every test class. A good check is a test that clicks after a predecessor ended mid-debounce: its click should register.